The feedback dialog still resolves its window background drawable and QR code size through FormRegistry. Resource lookups elsewhere are moving to ResUtil, and this dialog should do the same, so resource resolution goes through one helper. The dialog should look and behave exactly as it does now.

FeedbackDialog calls FormRegistry in two places. One is getDrawable for R.color.color_black_20, which is applied as the window background only when it is not null. The other is getDimension for R.dimen.dp_340, which sets the size of the QR code built from the url when showing. The goal is to move these lookups to ResUtil. I am swapping the import and both call sites and keeping everything around them as is: the null check on the background, the TextUtils.isEmpty guard on url, and the reportExposure call after it. I could add a local wrapper or keep a fallback to FormRegistry, but that would keep two paths alive for no benefit.

I still need to confirm that ResUtil.getDrawable and ResUtil.getDimension exist with matching signatures. In particular, getDimension has to return a type that DeviceParams.createQrCode accepts. The drawable call should still be able to return null so the existing guard keeps working. A test should check that the background is set when the drawable resolves and left alone when it doesn't. It should also check that the QR bitmap is created at the dp_340 size for a non-empty url.